The data transfer screen's Volley listeners no longer match the shared callback interface. Their parameter types differ from what the interface declares, so the screen cannot be built against it. Separately, when a form-parameter POST or an image POST fails, the failure is only written to the log. The screen's error handler never runs, and the user never sees messages such as "WhereAmI Data upload failed" or "Upload Media Files failed". I want the screen to build against the listener contract, and I want failed uploads and version checks to reach the error handler so the user is told what went wrong.

Each volley* function in TransferDataActivity builds an anonymous IResult. Examples are the version check, WhereAmI, policies, checklist, the PQA, GDV and FLN uploads, and media. Each of these overrides declares requestType as a non-null String and error as a non-null VolleyError, while the response parameters are already nullable. The interface is the other way round: requestType is String? and every response and the error are non-null. Kotlin needs override parameter types to match exactly, so none of these overrides lines up with the interface.

There is a second problem that makes the error handlers pointless even once the types match. In VolleyService, the error listeners for the POST with params and the POST image requests only call Log.e with the app name. They never call mResultCallback.notifyError. The version check goes through postDataVolleyWithParam, and the uploads probably do as well, so their toasts on failure could never appear. The notifyError toast in volleyUploadMediaCallback sits under a comment saying an error stops the media chain and keeps the file, and that path is also unreachable today.

I am widening the interface so that requestType, every response and error are all nullable, and making every override match. The other option would be to tighten the overrides to non-null types. I reject it because the bodies here are written for null. The version check comment says a null response throws at !! and is caught. The WhereAmI comment relies on String?.equals treating null as unequal to "-1". The interface also says requestType is handed back unchanged from the caller, and nullable is the honest type for that. The error handlers only show a toast and never touch error, so making it nullable costs nothing.

The behaviour at the edges stays as the comments describe. A null reply to the version check throws at !! and ends in the catch. A null reply to any upload does not equal "-1", so it goes down the success branch. A media upload error stops the chain and leaves the file for the next refresh. Bodies that do dereference the response need an explicit !!. For example, HomeActivity's server-details notifySuccess passes the response to insertJsonServerIntoSqlite.

Other changes come with this one. HomeActivity's overrides, in volleyReadServerCallback, volleySendUserLogoutStatus and the rest, need the same signatures. Any other IResult implementers in the project probably need them too, and I still have to go through those. In VolleyService, both POST error listeners must call notifyError with the requestType and the VolleyError. After that, the Log import and the R import are no longer used and can go.

A Robolectric test of VolleyService against a stub server should fix the routing for each callback. A GET to get_states.php should reach notifySuccess with the seeded states, Karnataka and Maharashtra. A form POST to check_version.php with version 1.6 should reach notifySuccessParams with "Enabled". A form POST to a port where nothing is listening should reach notifyError with a VolleyError, which is the case that was silently logged before. The test has to idle the main looper until a callback arrives, with a deadline so a broken path fails the test instead of hanging it.